Events that carry a user struggle (a dead click, a rage click and so on) cannot put that struggle into JSON, so the type, whether the trigger count was just reached, and the count never reach the event's "contextInfo" payload. The struggle context should be serialized with the event.

Right now UserAnomalyEvent is a plain holder. It has an AnomalyType enum whose constants carry string keys such as "deadClick", plus the type, limitReached and count fields set in the constructor, and no way to turn itself into JSON. I want it to serialize the same way other payload pieces probably do, so I'll have it implement the project's JsonSerializable interface and add toJson(). That lets whatever builds the event's contextInfo treat it like any other serializable object, instead of special-casing the struggle at the call site.

In toJson() I'll write type.getValue() rather than the enum name, so the key on the wire is the lowercase camel form like "deadClick". The three puts go through JsonUtils.putSafely instead of raw JSONObject.put, which keeps the checked JSONException out of this method. A null type would fail at getValue(), so I still need to check whether the constructor can ever get one. A test should build an anomaly of a known type, limitReached value and count, then assert the keys "type", "limitReached" and "count" with those exact values.